When a user logs in from a web page inside the app, the new token and uid are saved, but the image/HTTP layer keeps using the old credentials. Later authenticated requests from that layer then run as the previous user, or as no user. After a web-bridge login, these requests should carry the new identity at once.

On a login message, the handler in WebBridgeFragment reads uid and tok from the JSON and saves them with AppPreferences.saveToken. It then cancels pending StoreApi requests and fetches the user with StoreApi.getUser. The HttpManager singleton probably builds its auth state from the stored token when it is created and caches it, so it never sees the fresh token. The fix is to call HttpManager.getInstance().refreshAuth() right after the token is saved and before the requests are cancelled and the user is refetched, so nothing sent after that point uses the stale auth.

BaseJSActivity has the same login path, so it needs the same call. Any other place that calls saveToken, such as native login or logout, still needs a look. A test should log in through the bridge and then check that a request made through HttpManager sends the new token in its OI-AUTH header.